PayInvoiceChargeMutation and the other generated mutation classes in the package don't match the Operation interface of the Apollo runtime we now build against. They only provide the three-argument composeRequestBody. They have no way to parse a raw response straight into a Response<Data>. Their wrapData signature also doesn't accept a nullable Data. The classes need to satisfy the current interface: parse a response from an okio BufferedSource or ByteString, with or without custom scalar adapters, and build a request body with default settings. That lets the module compile, and callers can parse and serialize these operations without going through the client.

Today PayInvoiceChargeMutation overrides wrapData as taking a non-null Data and returning a non-null Data, and simply passes it through. It offers only one composeRequestBody, with autoPersist, withQueryDocument and scalarTypeAdapters, which delegates to OperationRequestBodyComposer.compose. Nothing on the class parses a response. The Operation contract we compile against probably expects a nullable wrapData and a family of parse and composeRequestBody overloads. That mismatch is why these classes need work. LogoutMutation, NewTripMutation, RequestUserDeletionMutation, ReplacePaymentMethodMutation and further mutations need the same fix, so I keep the shape identical everywhere.

For wrapData I widen the signature to Data? in and Data? out. The body stays a plain pass-through, so a null simply flows through. For parsing, I don't want to hand-roll JSON reading. The fullest overload, parse(BufferedSource, ScalarTypeAdapters), delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. This funnels everything through one path instead of repeating parser calls. Each parse is marked @Throws(IOException::class) so Java callers see the checked exception.

For the short composeRequestBody overloads I reuse OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. That sends the full document without persisted-query hashing, which seems the sensible default when a caller doesn't specify. The no-argument version again uses ScalarTypeAdapters.DEFAULT. The file needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The existing three-argument composeRequestBody stays untouched.

A test should check several things. Parsing a sample JSON payload through the ByteString and BufferedSource entry points should yield equal Response<Data> values. The default-adapter overloads should match passing ScalarTypeAdapters.DEFAULT explicitly. The no-argument composeRequestBody should equal compose(this, false, true, DEFAULT) and include the query document. wrapData should return null for null input. A response carrying only errors is worth checking too, since the parse path should probably surface errors with null data.